BlinkRunnable toggles the current-time view's visibility using the bare numbers 0 and 4. A reader has to know Android's internal values to see that it switches between visible and invisible-but-space-keeping. The code should state its intent directly, with no change in behaviour.

Today run() does nothing while audio.currentTimeView is null. Otherwise it calls setVisibility(0) when audio.blinkOn is set and setVisibility(4) when it is not, then flips blinkOn. Those integers are the platform values for View.VISIBLE and View.INVISIBLE. The comment even has to explain that "value 4" hides the view but keeps its space. I'll use the named View constants and import android.view.View. Then the comment can talk about INVISIBLE instead of a number. Since the constants carry the same values, the blinking behaves exactly as before.

I'm deliberately keeping INVISIBLE and not switching to GONE. The comment states the point is that the layout must not shift, and GONE would collapse the space and make the row jump on every tick. The null guard and the toggle order stay as they are.

The same literal cleanup is happening elsewhere in the activity's helpers, for toasts, storage state and audio focus. A test could check that successive runs alternate between VISIBLE and INVISIBLE, and that a null view leaves blinkOn untouched.